Validating a task definition crashes with a null pointer error when the metadata information type's package code is inactive or unknown in the package type table. That case should be reported as an invalid metadata information type, the same as other validation failures, instead of crashing.

In the method that returns invalidMetadataInfoTpCd, once the result is still 0 we know cdMetadataInfoTp is non-null, as the existing comment says. We read its metadata_package_tp_cd and pass it to getActiveCodeTableRecordByCode with "CdMetadataPackageTp". That lookup returns null for an inactive or unknown package code, and we immediately call getmetadata_package_name() on the result. So a valid info type that points at a retired package throws instead of failing validation.

I'll guard the lookup: if pkgTp is null, set invalidMetadataInfoTpCd to 1 and skip caching. Otherwise setMetadataPackageName runs as it does today. I'm reusing the existing "invalid" value rather than inventing a new code, so callers already handling nonzero results probably report it through the same path. That still needs a check. I'll also update the comment so it describes the new handling. A test should use an active info type whose package code is inactive and assert a return of 1 with no exception and no package name set. A second test with an active package should still return 0 and cache the name.